The order detail presenter still relies on the application class for its assets, on an app-level path constant for the export folder, and on helpers with unclear names for Rx and file work. That ties it to the app module, and it no longer matches the other presenters, which use the shared storage config and common utilities. Exporting an order as .txt or .doc should keep working exactly as it does now: same folder, same naming, same-name replacement, and the disk work kept off the main thread. The export buttons on the detail screen also need to reach the screen through the presenter.

Today `exportTxt` and `exportDoc` each start from `just(data)` on the unclear `u2bf…ufe73` class and do the file work inside `map`, so that after `ioToMain` the writes run off the main thread and an `IOException` goes to `onError`. The txt path makes sure `AppPaths.ROOT_DIR` exists and builds `ROOT_DIR + targetName + ".txt"`. If that file already exists, it is deleted before the new one is written. The doc path builds the ".doc" name and calls the delete helper without checking first. It then opens the `word_template.doc` asset through `VoiceApp.getInstance()` and fills the `$content$` key. The helpers come from `ufe73`. Judging by where they are called, they act as "create or exists dir", "file exists" and "delete", but their names say nothing.

The problem is the dependencies, not the logic. `VoiceApp` and `AppPaths` belong to the app module. The neighbouring presenters are already moving to `com.blankj.utilcode.util.FileUtils` and `io.reactivex.Observable`, so this class is the one left behind. I plan to swap each call for its equivalent. `Observable.just` replaces the old `just`. `FileUtils.createOrExistsDir`, `isFileExists` and `delete` replace the three helpers. `StorageConfig.rootDir` replaces `AppPaths.ROOT_DIR`. The presenter base in `app.audio.base.ui` supplies the application context for the assets. I write that last class fully qualified because the imported `BasePresenter` is a different class in `app.audio.ui.common.base.presenter`, and the two would clash.

I could restructure instead. The view could pass in a `Context` or a target directory, or the file writing could move into a repository. Both widen the change and touch the callers. A direct swap keeps the map-inside-`ioToMain` shape, the show/hide loading contract described in the class comment, and the exact file naming. It also keeps the asymmetry the comments describe: txt checks for an existing file first, while doc deletes straight away. With blankj, `delete` on a missing path probably just returns false, so that asymmetry stays harmless. The returned booleans from `createOrExistsDir` and `delete` are still ignored, as the old calls were.

There are edge cases to check. `StorageConfig.rootDir` is joined directly with `targetName`, so it has to end with a path separator the way `ROOT_DIR` must have. I need to confirm that, or the files will land beside the folder with a glued-together name. It also needs a look whether `rootDir` points at the same place as `ROOT_DIR`. If it doesn't, users will find earlier exports in a different folder than new ones. `targetName` is still used as given, so names containing separators behave the same as before.

The class also implements `ChannelUtils.OrderSyncTaskCallback`, which probably now declares a click hook for the export buttons. I'll add an override that takes the tapped `View` and hands it to `view.onContainerClick(v)`. The screen has already checked the content, and it chooses txt or doc based on which view was tapped, so the presenter adds no logic here. `OrderDetailCallback` must declare the matching method, and that still needs a look. This is also why `android.view.View` is imported. The `VoiceApp` and `AppPaths` imports go away.

A test should pin down several behaviours. Exporting the same name twice leaves one file with the newer text, for both txt and doc. The doc output has `$content$` replaced by the order text. Files land under `StorageConfig.rootDir` with the expected extension. Loading is shown first and hidden on both success and error, for example when the template can't be opened. Finally, the click hook passes the very same `View` instance through to the view.